The shop tests open a tab on the main screen by clicking its label in the bottom bar, then look up the product list, filter titles and tiles on the whole activity. The main screen keeps several tab fragments alive at once, and their layouts probably reuse the same view ids, so a lookup can land on a view in a hidden tab and the assertions then check the wrong screen. Lookups should be confined to the tab the test actually opened, while tests that follow a tile to a newly started activity keep working.

Today `openTab` builds `MainActivityJava`, finds the tab row inside `tab_bottom_layout`, clicks the child whose text matches the name, and returns the activity. Each test then calls `findViewById` on that activity for ids such as `mRecyclerView3`, `tv_title_04`, `ll_01`, `mRecyclerView_left` and `mRecyclerView_right`. An activity-wide lookup returns the first match in the hierarchy, whether or not it sits in the fragment being shown. If another tab's fragment is added but hidden and uses the same id, which is probably the case, the test can read an adapter or click a view that the user never sees. That makes the tests depend on fragment order rather than on the tab they name.

My fix is to have `openTab` return the view of the fragment that is visible after the click. I walk `getSupportFragmentManager().getFragments()` and take the first one where `isVisible()` is true, because that call already combines added, not hidden, and having a view. I could search the activity for an id unique to each tab, but that ties the helper to each layout and does not stop the other lookups from reaching hidden fragments. Scoping every lookup to the fragment's root view does.

One test, the tile test, still needs the activity, because it calls `shadowOf(main).getNextStartedActivity()` to get the intent the tile fires. So I keep the activity in a `FragmentActivity` field set by `openTab` and return only the view. JUnit makes a new instance for each test, so the field never carries over between tests. That test can then click `ll_01` directly on the returned view and read the intent from the field. The other two tests just swap their `Activity` local for a `View`. The imports for `Fragment` and `FragmentActivity` have to be added. The plain `Activity` import stays, since `ImgListActivity` is still held as an `Activity`.

If the click selects nothing, or no fragment is visible, returning null would only fail later with a confusing null pointer. So I throw an `AssertionError` naming the tab. If more than one fragment were visible at once, the first one wins. That is acceptable for this layout but worth keeping in mind. The tests themselves should still pin down the same things: the equipment list matches the server goods for 体育器材, the 04 filter narrows it to three 体育按摩器材 items, the tile starts a search with type 球类, and the brand tab shows 阿迪达斯 products first. Now each check runs against the tab the test actually opened.